The confirmation dialog drawn by `ContentScreen` takes a raw `ApiClient`. Its confirm button and its recomposition therefore work against the client directly, not through the chat view model that other dialogs such as the onboarding survey use. The dialog should take the `ChatViewModel` instead, so its actions share the app's view-model state and behave like the rest of the screens.

Today `ContentScreen(ApiClient client, …)` hands `client` to several places. It goes to `ConfirmContent` for the confirm slot and to `ApiClientRestart` for the restart scope. It is also passed to `composer.h(client)` for the dirty bits. The body slot comes from `DialogBodyContent`, built from the context, the flag state and the result state. Because everything here is tied to `ApiClient`, the confirm action cannot reach view-model state. Other dialogs already pass `ChatViewModel`, for example `OnboardingScreen` via `D0.w_2` and the privacy save via `A0.L0_2`.

I will change the parameter to `ChatViewModel` and leave the composable's structure alone. The changed-tracking via `composer.h`, the remembered dismiss action and the `A0.D2_2.a` call keep their arguments. The confirm slot moves to `GroupScreenLambda` with the same captured scope, flag and result state. The body slot moves to `ComposeContentLambda` with the same arguments, kind 2. The restart uses `DispatchLambda(client, changed, 2)`, so it recomposes with the view model rather than an `ApiClient`.

I prefer swapping the type over keeping `ApiClient` and looking up a view model inside, because the captured object has to match what the restart block re-invokes with. Every caller of `ContentScreen` must now pass its `ChatViewModel`, and that needs checking. Each of those lambda classes' kind branches also needs a look to confirm it casts to `ChatViewModel`. A test should pin down two things: the confirm button acts on the passed view model, and a recomposition through the restart scope receives that same instance.